Two things the watch reports are handled wrongly. When the watch sends its unit settings in its settings sync, the app decodes them in a different layout from the one it uses when sending unit settings to the watch. The stored distance, weight, temperature, blood-sugar, lipid and uric-acid units therefore come out wrong, for example after reinstalling on a new phone. Also, today's sport time reported by the watch is not kept as the day's total time. Both should round-trip, so the app shows what the watch has.

The end-to-end test in this class feeds the watch's settings sync an entry 121 payload whose bytes are read one per unit (1, 2, 1, 0, 1, 3, 4, 5). It expects the unit setting row to hold 1, 2, 1, 3, 4, 5. That matches how the sync is decoded today, not how the app encodes a unit command. On the sending side the first byte packs distance and weight together: miles is 16 and pounds adds 1, so miles plus pounds is 17. After that come temperature, sugar, uric acid and lipids. A real watch echoes that same layout back, so the decoder and the stored row disagree with what the user set. I want the sync to split the first byte into a distance part (16) and a weight part (the low value). The following bytes should then map onto temperature, sugar, uric acid and lipids in the order the encoder uses. The protocol-level getters for distance, weight, temperature and uric acid need the same correction.

I'm fixing the decoding rather than changing the encoder. The encoder is what the watch actually obeys, so it defines the truth. Changing it would break the commands that already work.

For sport, the sport-data packet has a 16-bit field after the step and distance-like fields. I believe it is the activity time in seconds, and today it probably isn't written into the day's record, which is why total time never shows. I'll store it as the record's total time. The test should send a value large enough to be clearly a seconds count, 1200, and check that both the step count and total time of 1200 land in today's sport. For units, the test should use a payload of 18, 1, 1, 0, 1 and check that it decodes to distance 16, weight 2, temperature 1, sugar 1, lipids 1 and uric acid 0.